The login, position-close and result-code code passes values under parameter names that don't match what they are. For example, a "phone" is sent as LoginId, and a "serviceNum" or "type" is really the deferred value. The names should say what each value is, so callers stop passing the wrong thing.

Today the model's request methods take loginPhone and accountId but put them into the map as LoginId and SessionId. closePosition takes a serviceNum that is never sent and is only handed back to onCloseSuccess. My fragment names that same argument type, while the interface calls it serviceNum. showResultCode is declared with forceShow, but my override calls it isEmpty and feeds it to updateLoginStatus. The presenter passes true for EC01, EC02 and EC03.

I'm renaming only, not changing values or map keys. The pair becomes loginId and sessionId, the pass-through becomes deferred, and the boolean becomes paused, consistently in the contract, model, presenter, abstract presenter declarations, Javadoc and this fragment. Java overrides ignore parameter names, so it still compiles. I still need to check that the body of onCloseSuccess doesn't use the old name. A test should pin down that the request maps keep the same keys and values.